The test-only content provider that serves picked files in the series test overrides the ContentProvider methods with single-letter parameter names (p, s, a, o, v). These names differ from the supertype's and say nothing about what each argument is. They should match the framework's parameter names so the provider is readable and the compiler stops warning.

PickedFiles is a minimal ContentProvider that stands in for the document picker. query returns a one-row MatrixCursor holding the display name. openFile opens the named file from filesDir read-only. insert, delete and update are no-ops. All of this works, but the overrides rename the parameters to p, s, a, o and v. Kotlin warns when an override's parameter names differ from the overridden declaration's, because named-argument calls then resolve against the supertype's names. The short names also hide which argument is the selection and which is the sortOrder.

I'll rename each parameter to the ContentProvider names: projection, selection, selectionArgs, sortOrder and values. Types, return values and bodies stay exactly the same. No body reads any of these parameters; they only use uri or nothing at all, so nothing else in the class needs to change. The existing tests that go through this provider should keep passing unchanged. No new test is needed, since behaviour doesn't change. It's worth checking afterwards that the name-mismatch warnings are gone.